While the settings and map pages are open on top of the control page, the shared map state stops following the robot. Mode changes and relocation updates are missed, so the map pages can show a stale state, for example during building, labelling, optimising or saving a room map. The map state should stay current with the robot whichever page is on screen.

Right now MainFragment registers RelocationObserver on RobotModeMonitor's modeLiveData and StatusObserver on CyberDogServer's raw status LiveData against getViewLifecycleOwner(). When navigation opens settings and then the map manager, the main page's view is destroyed. Those observers are dropped and only come back on the next onViewCreated. Meanwhile these two observers are what push mode and relocation into the shared map state that the settings pages (through SettingViewModel) read. So the map pages see nothing while they are the ones showing. I can't just keep the view owner, and observeForever, which the scene observer uses, would never be removed.

I'll observe both with requireActivity() as the owner. Registration sits in the view setup, which runs again each time the view is recreated. So each observer has to be a single final instance held in a field; LiveData ignores re-adding the same observer with the same owner, whereas a fresh instance each time would stack duplicates. One edge case is that the observers now run while the fragment has no view. RelocationObserver and StatusObserver probably touch the binding or views, so they still need a look and may need to guard against a null view. The other observers stay tied to the view lifecycle, apart from the scene observer, which is registered with observeForever. A Robolectric test should open settings and then Maps from the started app, build, label, optimise and save a map, and check the map state follows the robot throughout. That flow also covers wiring the optimise button in SettingFragmentMapManager.